Several names in RecycleViewModel are misleading or redundant, which makes it harder to read. The serialized document list sits in a variable called `position`, and `requestRecycleList` stores its result in a temporary before returning it. The code should read plainly, and its behaviour must not change.

In loadData, the Moshi adapter serializes documentList to JSON, and the result goes into a variable named `position` before being logged. That name implies an index, which is wrong. I'll rename it to `json`. The log text "列表==" stays the same, so log output is identical. In requestRecycleList, the mapped `DocumentInfoWrap` list is assigned to `list` and returned on the next line. I can return the expression directly. It still uses `it!!`, so a null entry still throws and fails the whole load, and the login check still returns an empty list early.

This is part of a wider naming cleanup in the module, so I'm keeping each edit local. No signatures change, so callers need no updates. Nothing observable changes, so I don't need a new test. The existing recycle-list loading behaviour just has to keep passing, including the sort order that comes after this code.